The transfer screen still shows its messages through the old custom toast helper: the no-department prompt and the success and failure notices after a transfer. The rest of the app is moving to one standard toast utility. This screen should use it too, so messages look and behave the same everywhere and the old helper can be retired.

TransferActivity shows three messages through CustomToast.showToast. The first appears when the selected department's Id is "-1", with 1500 ms. The other two appear after the transfer request, 转交成功 for an errorCode of exactly "200" and 转交失败 otherwise, each with 1000 ms. DealActivity, ComplainWarningActivity and MainActivity are switching to ToastUtil.show. That takes the same context, text and millisecond arguments and picks a long toast at 3500 ms or more, a short one below. So I can swap the import and the three call sites one for one, and the setResult values and the finish after either outcome stay as they are.

None of the durations here reach 3500, so all three become short toasts. That fits the brief feedback they give. I won't add an overload or an adapter for CustomToast, because a shim would keep the old class alive. Whether any other caller of CustomToast remains still needs a look before it can be deleted. A test should check that each branch still sets the same result code and shows the same text.